The "my" and message tab tests each carry their own copies of test plumbing. There is a manual login through the login screen, a looper-settling loop, a reflective reset of the click-debounce clock, and a recursive text collector for row views. Other test classes likely need the same steps, and the copies drift apart. MyTabsTest should lean on the project's shared screen-test helpers for logging in, settling the main looper, forgetting the last click, and reading row texts. Its behaviour and assertions should stay exactly as they are, so that fixes to these routines happen in one place.

MyTabsTest currently does all of its own setup. In the @Before method it starts StubServer and logs out through JApplication. It then builds a LoginActivity, ticks the arofp_cb checkbox, types "rapper01" and "123456" into the account and password fields, and clicks al_bt_login. After that it polls up to 100 rounds of settle(1) until isLogined() is true, and finally asserts it. The private settle sleeps 20 ms and then idles the main looper for 200 ms per round. The private texts walks a view tree, joining TextView contents with '|'. The badge test also reaches into ClickUtil by reflection and sets lastClickTime to minus MIN_CLICK_INTERVAL, so the read-mark click is not debounced because of an earlier test's clock.

None of this is specific to the my/message tabs. The same login dance and looper settling are almost certainly needed by every Robolectric screen test that runs against the stub server. Keeping private copies means a change to the login screen ids or to the debounce field name breaks each test separately. I want the test class to call one shared home for these routines in the test package: a Screens class under com.lorlenia.mile.

I'll replace the @Before body after StubServer.start() with Screens.login("rapper01", "123456"). I'll statically import settle, rowTexts and forgetLastClick. forgetLastClick replaces the reflective block, and I'll keep the trailing comment about earlier tests' clocks so the reason stays visible at the call site. rowTexts replaces texts in the nickname assertion on ape_nickname. I could have kept thin private wrappers delegating to Screens, but that keeps the duplication's shape without its benefit, so I'll call the helpers directly.

Screens has to provide exactly the semantics the test relies on, and I need to check that. login must leave the app logged in and fail loudly otherwise; the current code asserts isLogined. It should also log out first and tick the agreement checkbox, or the login button probably does nothing. settle must keep the same per-round sleep-plus-idle behaviour, because the loops here count rounds: up to 50 rounds for the badges and for the profile name. forgetLastClick must leave the next click undebounced. rowTexts must still produce a string in which contains("夜行者") matches the row's text child. Screens is a separate file, so I still need to confirm it exists with these signatures.

Once those calls move out, several imports become unused: Looper, CheckBox, LoginActivity, ClickUtil, java.lang.reflect.Field and java.time.Duration. shadowOf stays imported, since other parts of the class may still use it, and I'll leave it alone. The badge helper stays private because it depends on this tab's item layout, with the count as child index 2.

No new test is needed. The existing ones are the check: the badge counts of "2" and "1" must clear after read-mark, the nickname edit must propagate to MyProfileActivity, and the rest must pass unchanged against the stub server. If login timing in Screens differs, the @Before failure will show it immediately. A wrong settle would surface as the polling loops timing out.